In the Kotlin host bridge for QuillNativeBridgeApi, one handler still answers Flutter through an external LambdaDispatcher and the errors.ErrorWrapper module. It should build its reply inline, so the generated bridge relies less on those outside helpers. Replies to Flutter must stay the same: success or wrapped error.

Right now the handler passes the location, attachment type and MIME type arguments along with `LambdaDispatcher(reply)`. That object turns the implementation's callback into a message on the `BasicMessageChannel`. I want this handler to own that step. The cleanest form is a trailing lambda that takes a `Result<Unit>`. If `exceptionOrNull()` returns an error, it replies with `ErrorWrapper.wrapError(error)`. Otherwise it replies with `listOf(null)`, the usual void-success envelope. I keep `ErrorWrapper` as an alias of `pigeon.PigeonUtils` so that call sites in the rest of the file can stay as they are. I still need to check that `PigeonUtils.wrapError` produces the same list shape the Dart side decodes.

The interface method now has to accept a `(Result<Unit>) -> Unit` callback as its last parameter instead of a dispatcher type. Every implementation of that method must change to match. Any other users of `LambdaDispatcher` probably need a look too. A test should cover both paths: a successful callback gives exactly `[null]`, and a failing callback gives the wrapped error list.